The clear-cache dialog in the settings screen does not respect the user's choices. If I tick the news-image cache but untick the law and regulation data, confirming still wipes the law data along with the images. The law data is slow to fetch again, and users who clear only images lose it without warning. Each ticked item should clear only its own files. Unticked categories, including the law data and the kept log files, must stay on disk. There should also be a test in the main-screen settings flow that guards this.

In FragmentClearCacheListener the switch over the chosen items handles type 1 by calling ConfigFragment.deleteFiles with getCacheViewImagePaths. That case has no break, so it falls straight into case 2, which deletes getLegalDataPaths. Any time the image cache is cleared, the legal data goes too, whether or not the user left that item ticked. The comment above case 2 even notes that type 1 deliberately falls through, but that behaviour is the bug. The dialog presents the categories as separate choices, so merged behaviour makes no sense. The fix is to end case 1 with a break and reword the comment to say that type 2 covers only the legal-data paths. I'd rather do that than reorder the cases or restructure the switch. The switch is otherwise fine, and a minimal change keeps the other cases as they are.

For the test I extend the settings part of MainScreenTest, right after the config title is checked. I create a file under Directory.CACHE_VIEWSIMAGE and one under Directory.DIR_LOG, making parent directories first, since the Robolectric file system probably starts empty. Then I open the clear-cache item and read the dialog's items through ShadowAlertDialog. I tap the one whose label starts with "法律法规数据" so it is unticked, and confirm with "确定". The image file must be gone and the log file must still exist. That pins down that clearing images no longer spills into other categories, and that the log is left alone.

This needs imports for File, Files, shadowOf, ShadowAlertDialog and Directory. The test also calls assertFalse, so I need to check that it is imported. Matching the label by prefix avoids depending on any suffix the item label may carry.